The feed fragments are hard to follow because many names say something different from what the code does. The flag that finishInitialLoad sets to true is called "loading". The hook that toggles a bookmark is named as if it hid a post. The method that writes a bookmark is named as if it fetched posts. The dialog handler is named as if it bound a header. Most click-listener fields name a target other than the one they call. I want every name to match its behaviour, with no change in behaviour, so the wiring can be read and changed safely.

Today AbsFeedFragment holds a flag, isLoading. It starts false, and MainFeedFragment.finishInitialLoad sets it to true when loading finishes. So it really means "loaded". The abstract onPostHidden is what both subclasses use to flip a post's bookmark. It calls fetchPosts, which in fact calls PostDatabase.setBookmark. bindHeader handles the native dialog buttons. Most listener fields point elsewhere than their names say. onItemClickListener calls bindHeader, onTitleClickListener calls onFeedItemClick, and onBookmarkClickListener calls onCardClick. The code even carries comments warning about this, which is the clearest sign the names are the problem.

I'll rename along what each thing does. isLoading becomes isLoaded. onPostHidden becomes onBookmarkClicked, fetchPosts becomes saveBookmark, and bindHeader becomes onDialogClick. The listener fields, except onMoreClickListener, are named after their handlers. I'll keep each adapter slot fed by the same handler it gets today, only under the new field name. I won't rename the adapter's setters; that reaches into FeedAdapter and would widen the change. The comments then need to say that the field names differ from the adapter's slot names, not from their targets.

The overrides in MainFeedFragment and BookmarksFragment must be renamed in step. So must the call in FeedClickListener and the base class Javadoc. Anything else that reads the flag still needs a look. If it treats the flag as "in progress", the new name makes that misuse plain, but here I only rename. A test should pin down four things. Each adapter slot still reaches the same handler. A bookmark click still writes the inverse of the current bookmarked value. BookmarksFragment still removes the row and posts BOOKMARK_REMOVED. The flag is false before finishInitialLoad and true after.